The topic related circle screen can crash with a null pointer error whenever the circle list is used before any data has been assigned to it. The screen should open and behave normally, showing an empty list rather than crashing, until the data arrives.

In TopicRelatedCircleActivity the field listBeans is declared without an initializer, so it stays null until something assigns it. Any code that reads it before that point, such as adding items, clearing it or checking its size, probably throws a NullPointerException. That would explain the crash on first load or when the presenter reports no results. I still need to look at where listBeans is read and written in the rest of the activity to confirm the path.

The smallest fix is to initialize the field to an empty ArrayList at declaration, which means importing java.util.ArrayList. I prefer this to null checks at each use site because one initializer covers every current and future access. If some code later replaces the reference with a list from the response, that still works. A test should open the screen with an empty or delayed response and check that nothing crashes and the list shows as empty.